The checked exception that database inserts throw on a constraint violation is misspelled as NMDatabaseExeption. Callers have to write that typo in imports, catch clauses and throws declarations across the library, DAOs and tests. It should be spelled NMDatabaseException everywhere so the API reads correctly.

Today NMSQLiteHelper.insert and NMCiSQLiteHelper.insert turn a SQLiteConstraintException into a new NMDatabaseExeption, with no message or cause. The NMDatabaseHelper interface declares it. NMDAO.insertOrAbort passes it on to callers. insertOrIgnore and insertOrReplace catch it, print the stack trace and return -1. CompanyDAO and ChatDAO catch it from insertOrAbort and fall back to an update. Company keeps its stored lastView, and chat keeps its stored deleted flag. The problem is only the misspelled class name, which spreads into every signature and catch. I could add a correctly named subclass and leave the old one in place. That would keep two names alive, though, and since the library's own callers are in this project, a clean rename is simpler.

So I rename and move the class. Then I update every import, throws clause, catch, and any Javadoc or comment that mentions it. In NMDAO I also replace the odd catch variable that reuses the class name with a plain e. Behaviour does not change. Other callers still need a search. NMDAOTest should keep checking that a duplicate insertOrAbort throws the renamed exception and that insertOrIgnore then returns -1.